The background runnables that build the video tabs and load content check whether a fragment is still alive through the unclear calls `I()` and `l()`. These should use the standard fragment lifecycle checks so the guards are readable and can be maintained. `VideoModule` should also be imported from its current package, `app.main.config.ads.entity`.

Right now TabsBuildRunnable reads the VideoTabsFragment from the loader's weak reference. It builds the pager adapter and titles only when `fragment.I()` and `fragment.l() != null` both hold. The names don't say what they check. The sibling runnables that already call `getActivity()` right after `I()` suggest these mean "is added" and "has an activity". So I'm replacing them with `isAdded()` and `getActivity() != null`. I'm not adding a helper, because every other runnable and click listener (ModulesLoadRunnable, ModuleTabsRunnable, the VideoContextSheet loaders, the entry tasks) gets the same inline rewrite, and an inline check keeps each one readable on its own. In UpdateEntriesTask the field `m` becomes `isRemoving()`.

The behaviour should stay the same. A cleared reference, a detached fragment or any exception still skips the build. The `VideoModule` import moves to `app.main.config.ads.entity`, and `MuvModule` moves to the same package elsewhere. A test should check that the tabs are not built once the fragment is detached and are built while it is attached.